The generated view-binding classes do not agree on how they look up child views. They call several different helpers with different names, including one whose name is unclear, and FragmentUserStatusBinding refers to R.Id rather than R.id, which probably does not resolve. The user-status fragment binding should compile, and every binding class should find its children through the standard androidx view-binding lookup. The rules should stay the same everywhere: the first missing view fails binding with a message that names that view, and a view of the wrong type still fails the cast.

FragmentUserStatusBinding's bind method walks a labelled block called missingId. For each child it stores the resource id in a local, looks the view up under rootView, and casts the result to the field type. On a null it breaks out of the block, so id still holds the id of the missing view for the error message. There are thirteen lookups in the block, from avatar to userNameText. Each one goes through ViewFinder.findChildView(id, rootView) and reads its id from R.Id. The generated resource class nests its ids under the lowercase `id`, so R.Id is probably a compile error that only this file has. The sibling bindings all use R.id.

The helpers also differ across files. This one calls ViewFinder.findChildView. Others call ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findViewById, and SocialLoginButtonBinding calls a_2.g, which is a name that tells nothing. They all take the id first and the root second. androidx's ViewBindings.findChildViewById takes the root first and the id second. That is the lookup the view-binding library is built around, so I want every binding to call it. Patching R.Id alone would fix the build and leave this file on a helper that no other file shares. Adding another local wrapper would just make one more name for the same job.

The change to each lookup is mechanical, but the argument order flips, and I have to swap the arguments on every call, not just rename the method. With id as an int and rootView as a View, calling the new method with the old argument order would probably fail to compile rather than misbehave quietly, which is some comfort. I am also keeping the casts as they are. The comment in the block says a view with the right id but another type throws ClassCastException, and only a null takes the break. Moving to the library call leaves that unchanged, because the cast is still done in the binding.

There is one semantic point I cannot settle from these classes. As far as I know, the library helper searches the children of a ViewGroup and does not match the root view itself. The old ViewFinder methods may or may not have behaved that way. None of the ids in this block look like the root's, but the layout still needs a check so that no listed id sits on the root element. The odd pairing noted in the comment stays as it is: the id is loggedOut_layout and the field is loggedOutLayout. I am only touching R.Id there, not the name.

Beyond this file, the binding classes listed and the further ones not listed need the same import and call change. The build has to provide androidx.viewbinding, which needs a check in the module's dependencies. Once nothing calls ViewFinder or a_2, those classes may be unused, but whether anything outside the databinding package depends on them still needs a look before I remove them.

A test should inflate the user-status layout, bind it, and confirm that every field is non-null and that avatar, loginButton, userAvatar and the rest are the expected types. A second case should inflate a variant with one view removed, for example userEmailTxt. It should check that binding fails with a message naming that view's resource name, which shows the missingId break still leaves the right id behind. A third case, with a view of the wrong type under a listed id, should check that the failure is still a ClassCastException and not the missing-view error.